Java code in the project needs to read and write several properties of the Kotlin survey and design fragments directly as fields, without going through generated getters and setters. This includes the picker, update time, survey design info, selected items and the obstruction selection lists in SurveyInfoFragment. Today those properties reach Java only as accessor methods, so such Java callers do not compile cleanly. The fragments should expose these values as plain public fields.

In SurveyInfoFragment, properties such as pickerView, updateTime, surveyDesignInfo and selectedItems are ordinary Kotlin properties, and roomOcclusionLayers and surroundingObstructions are vals. The compiler makes their backing fields private and exposes them to Java only through getX/setX methods. The Java code that is probably being moved in alongside, such as the new listener and observer classes that read fields like activity.orderState, uses direct field access. So these fragments have to offer real fields. Annotating each property with @JvmField does that without changing Kotlin call sites. Rewriting the Java callers to use getters would also work, but it would spread the change across every caller.

This only works where nothing blocks it. Lazy properties such as adapter and roofCheckBoxes cannot take @JvmField, so I leave them alone. Properties that Java does not touch, such as isEditable, orderId and noticeId, stay as they are. The sibling fragments (SurveyDesignFragment and both DesignInfoFragments) get the same treatment, which includes dropping private on a few of them. A compile of the Java callers is the real check.